The pager activities spell out their adapter types in full package form, such as sr.developers.prelearn.pageadapters.ColorsPagerAdapter, both in the field declaration and at construction. That makes the code noisy and harder to read. The same classes should be referenced by plain name, with no change in behaviour.

In ColorActivity the pagerAdapter field is declared with the fully qualified sr.developers.prelearn.pageadapters.ColorsPagerAdapter. The same long name is repeated where onCreate-side setup builds it with getSupportFragmentManager() and ColorActivity.this. The class sits in a different package from the activity, so something has to qualify it. A single import of sr.developers.prelearn.pageadapters.ColorsPagerAdapter is the normal way to do that, and it lets both places use the short name. I'll put the import in its own group after the Firebase import. BodyPartsActivity has the same pattern with SixPageFragmentAdapter, and it gets the same treatment so the activities stay consistent. Other pager activities probably repeat this too and need a look.

This is purely a source-level cleanup. The constructor arguments, pager.setAdapter and the page-change listener stay as they are. The one risk is a name clash, if another class called ColorsPagerAdapter is already imported or lives in the activity's own package. That needs checking. There's no runtime behaviour to pin with a test beyond the project compiling and the pager still showing its pages.